The two answer fields on the card-match game view have vague names that don't say they are the on-screen answer buttons. They should be renamed so every use, including the touch listener, is clear. Behaviour stays the same, and the project must still compile.

Right now DoTheCardMatchTouchListener handles touches on the two answer views. For each view it checks gameView.isActionBlocked with the view id and a boolean. If the action is not blocked, it calls markAnswer. It passes index 0 with gameView.firstOption and true, or index 1 with gameView.secondOption and the negated flag. The names firstOption and secondOption read like data values, not like the buttons the player taps, so the listener is harder to follow. I want to rename the fields on the game view to answerButton1 and answerButton2 and update every reference.

This is a pure rename. The indices, the blocked check and the true/false arguments stay exactly as they are. The field declarations on the game view class have to change, and I still need to look for any other places that read those fields, because a missed one breaks the build. No new behaviour needs testing. A successful compile, plus a quick check that tapping each button still marks the right answer, is enough.